The per-participant ancillary option mapper no longer fits the renamed ancillary entities, so the self-service module does not build. It should again turn a data ancillary option into a per-participant domain option under the current field names, with the same values as before.

The mapper builds the per-participant option from the data option and the participant lists it has just worked out. It still passes them as assignedParticipantIds, assignableToParticipantIds, pricePerBooking and pricesPerParticipants. It also reads value.pricePerBooking and value.pricesPerParticipants. The domain and data entities now probably use other names: selectedParticipants, participantIds, price and pricePerParticipants on the domain side, and price and prices on the data option. The per-booking mapper is moving to price and participantIds in the same way, so both mappers stay consistent.

I only rename the fields. I keep the mapping itself: a null assignable list still becomes emptyList(), a missing per-participant price list still becomes empty, and a null price stays null. Call sites that read these fields, such as the add and swap use cases and the UI, still need a check for the old names. A test should map a data option with null prices and a null assignable list, and one with both filled, and confirm the output values.